The jokes tab misbehaves when loading more text jokes doesn't go smoothly. After a pull-up fails (no connection) or returns an answer with no usable data, the next pull-up should load the page that was missed. The list must keep what it already shows, a pull-down must still refresh, and an empty answer should give the "没有更多数据..." toast. Switching from pictures back to text should show the text's first page exactly once. An answer that arrives after the user has left the tab must be ignored quietly, not crash the app.

I want the text jokes list in the jokes fragment to keep working through bad answers. A failed or unreadable pull-up probably leaves the paging state advanced, or leaves the list stuck, so later pulls misbehave. The fix likely belongs in the fragment's request callbacks. A failure or a result with no data should leave the page position where it was. It should show the error text or the "没有更多数据..." toast and leave the rows alone. It should end the refresh so the next pull-up or pull-down can run. This is better than resetting the whole list on any error, which would throw away rows the user already has.

Switching between text and pictures is another edge. Going text, then pictures, then text should show the first text page once, ten rows, and not the twenty that were there before or a doubled list. I still need to check how the fragment restarts paging and clears its adapter when the mode changes. A late answer is the third case. If the user taps rb2 and then leaves for tab1 before the pictures arrive, the callback runs for a fragment with no activity. It should check that it is still attached before touching views or resources, and drop the answer otherwise.

There are matching changes elsewhere. The helper class gets a way to answer every request with a fixed body, so unreadable results can be tested. Today's test uses it with a null result. MainActivity moves its tab listener into onPostCreate and checks tab1 only when there is no saved state, so a recreated activity keeps its tab and content fragment. JokeAndPicFragmentTest covers that. Other files may need matching fixes, and I still need to check them.

The new tests should pin down each of these cases. The first closes a ServerSocket to get a dead port and waits for "获取数据失败". Then it switches back to good data, pulls up, and expects exactly 20 rows. Next, a result with no data should give the toast with the rows still at 20, and a pull-down should bring the list back to 10. The second test checks text, then pictures with 15 cells, then text again with 10 rows. The third leaves the tab while pictures are loading and waits about a second. It passes if nothing is thrown.